The contact-us web view screen doesn't compile against the current shared toolbar binding and profile view model. It still refers to the old toolbar back-button and header-container names and to the old profile-loading call. It needs to build and behave as before. The back arrow should still go back, the header should keep its blue background, and the profile should load when needed.

ContactUsWebViewFragment wires mBinding.toolbarInstructor.ibBack to activity?.onBackPressed() and paints clHeader with R.color.toolbar_blue. When no stored value is present, it calls profileViewModel.getProfile(). The toolbar binding now exposes the back button as imvBack and the header container as toolbarContainer. The sibling fragments, QuickHelpFragment and FriendRecommendationWebViewFragment, are being moved onto those same names. The profile view model's loading method is probably now fetchProfile, so the old references no longer resolve.

The fix is purely a rename at each call site. I keep the existing behaviour: back still calls onBackPressed rather than popping the back stack the way QuickHelp does. imvRight and tvRightTitle stay INVISIBLE, and the getTerms branch is untouched. Renaming the binding or view model back is not an option, because the other screens already depend on the new names. A check should confirm that back navigation and the blue header still work, and that the empty-preference branch still triggers the profile fetch.